Every activity in the demo app casts the result of each findViewById call to View before assigning it to a View variable. The cast does nothing and clutters every lookup, and IDEs and lint flag it as redundant. The lookups should be cleaned up across all of these activities so the code reads plainly and the warnings go away, with no change in how any screen behaves.

In this activity, onCreate calls setContentView first. It then looks up four views and wraps each findViewById result in an explicit (View) cast before storing it in a View local. Each view gets a click listener that sets it INVISIBLE and calls CdpAutoTrackHelper.trackViewOnClick. The cast is never needed. On older SDKs findViewById already returns View, and on newer ones its return type is generic and is inferred from the assignment target. So the expression is a View either way, and I don't need to check which compile SDK the project targets. Changing the local to a subtype isn't wanted either: the listeners only call setVisibility, which every View has.

I'm dropping the cast at every call site and leaving the rest alone: the variable types, the listeners, the visibility handling, the tracking call, and the comments about setContentView coming first. Those comments stay accurate, because a missing id still gives null whether or not there is a cast. The same cast appears in the other demo activities (TapToHidePair, ButtonClickHide, ProgressBarDemo, ButtonDemo, SwitchDemo, ToggleButton and more), so I'm fixing them all together and keeping the style consistent. There's no new behaviour to test. What matters is that the module still compiles, the redundant-cast warnings disappear, and tapping each view still hides only that view and records the click.